The product details bottom sheet takes the product id from a static field on CustomerProductDetailsActivity when the user taps the floating "my apps" button, "see all reviews", or "write a review". That static can be stale, because it may belong to a different product than the one the fragment shows. It can also be null, and then the force-unwrap crashes the tap. These buttons should use the id the fragment already holds for the product it displays. The reviews list screen should also get the product id, average rating and total review count in one bundle of extras, so it can show its header without extra work.

Right now four click handlers reach into CustomerProductDetailsActivity._productId with a `!!`. The two "see all reviews" listeners and the write-review listener also assign that value back over the fragment's own _productId, even though the details observer set it earlier. The floating button passes the static straight into the ReactNativeActivity intent. So the fragment's id is treated as a cache that any static update can overwrite, and a null static crashes the tap.

The fix is to trust the fragment's _productId, since the details observer sets it for the product actually on screen. I drop the overwriting assignments in all three review handlers and pass _productId directly for the floating button. I could keep the static and add a null check with a fallback. That would still mix two sources of truth and could send the wrong product after the user moves between products, so I'm not doing that. The product list for ReactNativeActivity still comes from CustomerProductDetailsActivity._productListData. That static is out of scope here, so I update the comment to say only the list comes from the activity.

For the reviews list, I replace the single Constants._productId extra with a Bundle under Constants.EXTRAS. It holds PRODUCT_ID, AVERAGE_RATING taken from avrgRarting, and totalReviews taken from reviewCount. CustomerReviewsProductActivity has to read this bundle instead of the old extra, and I still need to check that it does, or the screen will get no id. The write-review screen keeps Constants._productId, so CustomerWriteReviewActivity needs no change. If _productId is nullable, putString and putExtra accept null. A null id would then reach the next screen instead of crashing here, so the receivers should cope with that. avrgRarting and reviewCount may also be unset if the reviews haven't loaded yet.

Tests should pin down four things. Each of the three buttons launches with the fragment's product id even when the activity static holds a different value. A null static no longer crashes the taps. The reviews list intent carries an EXTRAS bundle with the id, the rating and the count. The write-review intent still carries Constants._productId.